The measurement type codes are passed around as bare numbers: 1 for weight, 2 for height, 3 for waist and other body measures, 5 for fat percentage. That applies when building number values, asking for the user's preferred unit label, opening the number picker and building trends. Readers must remember or look up which digit means what, and a wrong digit silently shows the wrong unit or conversion. I want every caller to name the kind of measurement it means, in one shared place, with no change in what users see or what is stored.

Today the personal settings screen builds its height, target weight, target fat and target waist values with the literals 2, 1, 5 and 3. It passes the same literals to getPreferenceUnitDescription for the unit labels next to the buttons. It also passes them twice to each NumberPickerDialog, once inside the BigNumber it seeds the dialog with and once as a separate type argument. The save path repeats them again when it builds the four BigNumbers for the user record. The only thing tying these digits to their meaning is the comment "Unit types: 2 = height, 1 = weight, 5 = percent, 3 = waist" above the constructor calls. The User loader, the entry screen and the summary trends repeat the same numbers with their own explanatory comments.

That is the whole problem. The code works, but every call site has to agree on an unwritten numbering. The comments that explain it are scattered and can drift from it. A typo such as 3 instead of 2 compiles fine and would label height in waist units, or convert it the wrong way. I want one named definition per kind of measurement on BigNumber, since BigNumber is the class that interprets the code. I will use TYPE_WEIGHT, TYPE_HEIGHT, TYPE_BODYMEASURE and TYPE_FAT, holding exactly 1, 2, 3 and 5. Because getPreferenceUnitDescription and Trend are already fed the same numbers, they can take the same constants without changing their signatures.

I considered an enum, which would give real type safety. But BigNumber, the adapter's unit lookup, NumberPickerDialog and Trend all accept an int today, and Trend probably uses the code to pick a database column. An enum would ripple through all of those and their internal switches. Plain int constants keep this a pure renaming with identical runtime values, which is what I want for a cleanup. Waist gets the broader name TYPE_BODYMEASURE because code 3 is the body-measure unit family, not something specific to the waist.

I need to be careful about which literals are type codes and which are not. In the NumberPickerDialog calls the argument just before the type is 1. That is a different parameter, so it stays, and so do the minimum and maximum bounds like 1.0 to 250.0 or 1.0 to 99.0. In SummaryActivity the Trend constructor takes a type code followed by a factor of 1 or 100. Only the type code becomes a constant and the factor stays literal. The "fat is a fraction times 100" handling in EntryActivity is also unrelated and stays as it is.

The same substitution has to happen everywhere these codes appear: PersonalActivity, User's two loading paths, EntryActivity's new and edit branches including the unit labels, and all of SummaryActivity's weight, fat and waist trends. Other callers probably exist and still need a search for BigNumber constructions and getPreferenceUnitDescription calls with numeric arguments. Inside BigNumber and the adapter, the existing comparisons against raw numbers should ideally use the new constants too, so the numbering lives in one place.

Since behaviour must not change, a test should pin the constant values to 1, 2, 3 and 5. Stored settings and any switch elsewhere depend on those numbers. It should also check that the unit description for each constant matches what the bare number returned before. Finally, it should check that a user saved and reloaded through the personal screen gives back the same height and targets in the preferred units.